When a signed-in user taps the cloud space tip and the server has no package offer to return, the upgrade dialog should still open on the package page and offer a retry rather than a price. Nothing currently guards this path, so a regression in how the tip launches the dialog or handles an empty offer could go unnoticed. This needs an automated check.

The existing upgrade dialog tests only exercise the recommended-upgrade path and the payment broadcast. The cloud space tip goes through a separate entry point, `upgradeCloudSpace` on `CloudUpgradeHelper`. That call shows an `UpgradeDialogFragment` tagged "CloudUpgradeHelper", and when there is no offer I expect the child page to be a `MoreUpgradeFragment`. I want a test that signs in with `AccountAgent.signIn`, launches `BrowseFile` as the launcher activity, calls the helper with the activity's `supportFragmentManager`, and checks that the page's `holderView.errorLayout` ends up visible. That visible error layout is the retry state, as opposed to a price. A related file now imports `CloudUpgradeHelper2` as an alias of `clouddialog.ICloudUpgradeHelper`; I still need to confirm that the helper resolves correctly from the test's import.

The info is fetched off the main thread, so a single looper idle is probably not enough. I poll instead: sleep 50 ms, idle the main looper, and stop once the error layout is visible or 10 seconds pass. That keeps the test from hanging forever. The lookup has to tolerate a dialog that is not attached yet, or child fragments that are not settled, so I use safe casts and `singleOrNull` on the child fragments. If the page never appears, the final non-null assertion fails outright, which is fine for a test. The test should pin down both that the right page type is shown and that its retry state is visible when no packages arrive.